The story screen does not survive being paused and resumed. Music is started before the track has finished loading, so it may never play, and after a pause the released player leaves the story silent. Resuming also restarts the story from its start point instead of staying on the current line. Pausing the "missing save file" error screen crashes, and a choice that jumps back to an earlier line of the script does not land there. The story should keep its place, the looping music should come back after every resume, and these paths should not fail.

Right now StoryActivity builds its SoundPool in onCreate, calls load for R.raw.naoko and then calls play straight away with loop -1. SoundPool loads asynchronously, so that play can come before the sample exists, and on a device nothing may sound. ending() runs from several lifecycle callbacks. It stops and releases the pool, so once the activity is paused and resumed the field points at a released pool that is never made again. ending() also passes soundBg, which is a sample id, to stop, when stop expects the stream id that play returns. On top of that, onResume calls startPoint() every time, so any resume sends the reader back to the start point.

The fix is to put the pool's life in onResume, so that each resume gets a fresh pool to match the release in ending(). I'll register an OnLoadCompleteListener that calls play and keeps the returned id in a new soundStream field. ending() then stops that stream. Starting playback from the listener, and not right after load, is what makes the first play dependable. It also gives me a clean thing to test: nothing must have played before the load is reported. To stop the story from restarting, startPoint() should run only while bufferedReader is still null, meaning the story has not begun. A later resume carries on from the line being read.

The error path needs attention. When the save point JSON has no script, the activity shows the "OOOPS SEMBRA CHE MANCHI IL FILE DEL SALVATAGGIO!" text, and savePoint is never set, since only resetSP sets it. Pausing that screen reaches dbService.save(savePoint.getCurrent()) and throws. A null check around the save is enough.

Jumps backwards are a separate bug. moveToLine only reads forward from the current reader, so a target at or before READING_LINE can never be reached. When fromLine <= READING_LINE I'll reopen READING_FILE from its top before counting lines. In the read loop, a command line normally leads to readElabNextLine(). But a GOTO with br already leaves the reader on its target line, and reading on would skip that line. So I'll remember the command string, and if parseCommand changed `line`, I'll process the current line with elabLine() instead of reading the next one. The title screen has a similar resume problem. MainActivity starts a new CountDownTimer for the logo on each resume, so I'll keep it in a field and cancel it in onPause.

For tests, a music(story) helper should reach the pool through reflection and assert that R.raw.naoko was not played yet. It then calls notifyResourceLoaded and returns the first playback, whose loop should be -1. The dialog test should advance to the second line, run pause().resume() on the controller, and check that the text is still SECOND. It should also check that the new pool plays the looping track again after its load completes.

The choice test now expects three options. Clicking the third should bring back FIRST, which exercises the backward GOTO. The script's choice probably needs that third option added, and I still need to confirm that. The missing-script test should keep its controller and call pause() so the null save point path runs without throwing.